The gallery-upload receiver matches a bare literal 8, and that has to stay equal to LOAD_GALLERY_S2_TYPE, the "type" value this activity passes to SelectPhotoPicActivity. The link is kept only by a comment. If either side changes on its own, step-2 photo uploads are silently ignored. Make the two impossible to drift apart.

Right now the activity sends LOAD_GALLERY_S2_TYPE, which is 8, as the "type" extra to SelectPhotoPicActivity. The broadcast receiver parses the returned "type" with StringUtils.toInt, defaulting to 0, and switches on it. Its only real case is the literal 8, which calls uploadStep2Image. The field's Javadoc warns that the constant and the case must stay equal. That warning is the only thing holding them together, so an edit to one side would drop the upload into default without any error.

The fix is to switch on LOAD_GALLERY_S2_TYPE itself. Because it is a private final int initialised with a literal, it is a compile-time constant and can be used as a case label. I won't introduce a separate enum or mapping, since one constant is enough. The Javadoc should then just say the receiver handles only this type, because the "must stay equal" rule no longer needs stating. Behaviour is unchanged: 8 still uploads, and anything else, including an unparsable value that becomes 0, still falls to default. A test should send "8" and expect uploadStep2Image, and send some other value and expect it to be ignored.